Opening a deep link whose last path segment is "no" crashes the splash screen when the path's last slash sits before index 18, because the substring from index 18 to that slash is out of range. Such links should open the app without crashing.

In SplashActivity's deep-link handling, when path is non-null and uri.getLastPathSegment() equals "no", the code calls path.substring(18, path.lastIndexOf("/")). If the last slash comes before index 18, the end index is smaller than the begin index (or -1 when there is no slash), so substring throws StringIndexOutOfBoundsException and the splash screen dies. The fixed offset 18 assumes a path prefix that short or unusual links do not have.

I add path.lastIndexOf("/") >= 18 to the same condition, so a short path falls through to the else branch instead of crashing. Wrapping the call in a try/catch would hide the cause, and this guard keeps the existing prefix logic unchanged for well-formed links. Index exactly 18 gives an empty add, and I keep that. I still need to check that the else branch handles these paths sensibly. Tests should cover a "no" link whose last slash is before 18, one with no slash at all, one exactly at 18, and a normal long path that still gets the same add string.